The school search row and several sibling list rows are written in a simple form: a layout, a one-time setup, a per-bind fill and child-click handling. The generic list item base does not drive these hooks. These rows should render, bind and react to clicks correctly, keeping their layout's own padding.

SchoolSearchItem2 extends BaseRecyclerItem directly. That base works through getLayoutRes, onViewBound, onBind(iv, position) and onItemChildClickView. The row is probably written against the simpler hooks getItemLayoutRes, onCreate, onBindData and onItemChildClick, which nothing in BaseRecyclerItem calls. IntroduceEditItem, ResumeExpHeadItem and ResumeExpItem have the same shape. Rather than rewrite each row against the base hooks, I add one abstract adapter class that maps the base calls onto the simple ones. It calls super first in onViewBound, onBind and onItemChildClickView, so base behaviour stays in place. It also overrides applyPadding to do nothing, because these rows carry their padding in their layout.

For this file, only the import and the superclass change. I still need to check that its method signatures match the adapter's abstract and protected ones, including visibility. A test should show that binding fills the keyword text, that a click on a clickable child reaches onItemChildClick, and that no extra padding is added to the view.